When a user leaves the offer history or support screen while a request is still in flight, the late answer still tries to act on a fragment that is no longer attached. A support message that fails after the user has switched to the FAQ, or a history load that returns after they have moved on, can crash the app or show a dialog for a screen that is gone. Late answers should be ignored quietly. The loading indicator should still settle, and the failure should still be logged.

In OfferHistoryFragment, the callbacks for loadTransactionHistory and for sending a support message assume the fragment is still attached. On success, the history callback builds a TransactionAdapter from getActivity(). The support callbacks call getString and showResultDialog, on a 201 for success and always on failure. If the user switches to the FAQ before the network answers, getActivity() is null. Building the adapter, resolving strings or showing a dialog then probably throws or misbehaves. I'll guard each of these UI actions with a getActivity() != null check inside the callbacks. Cancelling the requests on detach would be a bigger change, and it would also lose the log line. Hiding the progress bar and the Log.d "sending failed" call stay unconditional. That way the view's state still settles and the failure is still traceable. I'll also update the doc comment on loadTransactionHistory to mention the detached case.

The test goes in AdscendScreensTest. It opens support from an offer row, fills in the name and email, and makes the fake backend fail. It sends, switches to the FAQ, and waits until ShadowLog holds a "sending failed" message, proving the callback ran without crashing. Next it makes the backend return one transaction. It opens the history, grabs the progress bar, switches away again, and checks that the bar still ends up INVISIBLE. Passing requires that the late success path completes, and that it does so without touching the activity.